The Koin factory for the page cache wiring, which builds an IntegrationManager, still looks up each of its eleven dependencies through `module.resolve(null, Typeable.typeOf(X.class), null)`. The other definition factories in `app.di` are moving to the standard Koin `Scope.get` call, keyed by a Kotlin class and taking a null qualifier and null parameters. This factory should resolve its dependencies the same way, so that every definition uses one lookup mechanism and the old `Typeable`-based path can eventually go. The IntegrationManager it builds, and the order of its constructor arguments, must not change.

Today, `invoke` casts its receiver to a Koin `Scope` and builds an `IntegrationManager` from eleven dependencies. They are ShortcutStore, EventBus, UserHandleHelper, DialogHost, Database, DispatcherProvider, Context, AppRegistry, ActionRunner, SharedPreferences and NetworkProvider. Each one is fetched with `module.resolve(null, Typeable.typeOf(X.class), null)`, and that call takes a type token wrapped through `Typeable` with the qualifier first. The factories I'm updating alongside this one use `module.get(JvmClassMappingKt.getKotlinClass(X.class), null, null)` instead. This file should match them so the whole package speaks standard Koin.

I'll apply the same rewrite to each argument. The Java class becomes a `KClass` via `JvmClassMappingKt.getKotlinClass`, and the call becomes `get` with the class first, then a null qualifier, then a null parameters function. I'll add the `kotlin.jvm.JvmClassMappingKt` import. The casts and argument order stay as they are, so the constructor call itself doesn't move. I considered keeping `resolve` and only swapping the type argument to a `KClass`, as `DefinitionContext` does with its explicit `(Qualifier2)` and `(Function0)` casts. But `get` is the call the sibling factories are converging on, and it avoids the qualifier-first ordering. Keeping `resolve` would leave this file as the odd one out.

The semantics should be the same: an unqualified lookup by class with no parameters. One thing still needs a look. If `Typeable.typeOf` keyed definitions differently from a plain `KClass`, for example for an interface versus its binding, a lookup could start failing at runtime. That would most likely be SharedPreferences or Context. The unused `dtoGetShortcutExtras` parameters holder stays untouched. After the rewrite, the `Typeable` import, if there is one, may be unused in this file and can be dropped. Removing `Typeable` itself has to wait until every caller is converted, and some other files probably still use it.

A test should start a Koin context with all eleven definitions registered and invoke this factory. It should check that a non-null `IntegrationManager` comes back and that each constructor argument is the instance registered for that class. It should also check that a missing definition still fails with Koin's usual no-definition error instead of yielding null.